The start test checks that the main screen shows today's prayer times with the right values. It never checks whether those times actually fit on a phone screen. On a narrow phone, some time columns could end up partly or wholly off the right edge, and the test would still pass. I want the test to run as a typical phone about 360dp wide. It should fail whenever any of the begins or jamah times falls outside the visible width, so a layout that crops times is caught before it ships.

Right now mainScreenShowsTodaysTimetable builds MainActivity, waits for AppServer, and compares each time view's text with AppServer.todaysRow(). It only looks at text content. Robolectric's default device configuration and its legacy graphics mode don't give views real measured sizes or positions, so any geometry check would be meaningless as things stand.

I'll pin the device with a Config qualifier of w360dp-h640dp, a common small phone size. I'll also switch the test to GraphicsMode NATIVE so layout produces real widths and window locations. Both go on this one test method rather than the class, because only this test needs the geometry. Inside the existing loop over the times ids, after the text assertion, I'll find each view and read its position with getLocationInWindow. I'll assert that its left edge is at least zero and its right edge (left plus getWidth) is no more than the decor view's width.

I'm comparing against the decor view's width rather than computing 360dp by hand, because it reflects the window as actually laid out. Checking the left edge as well as the right catches negative offsets too. The message names the index so a failure points at the offending column. I'll update the class comment to say the screen is 360dp wide, and I need to import assertTrue, Config and GraphicsMode. If the current layout fails this check, the layout itself probably needs a look next.